Screen tests have two helpers for waiting on a condition. One, `waitUntil`, only drains the main looper. The other, defined in the screen test base class, also advances the looper clock so the screens' delayed refreshes run. Several other test classes copy that clock-advancing loop inline. Test authors have to remember which helper to call. Choosing the plain one on a screen that refreshes on a delay makes the test wait until it times out. There should be a single waiting helper that also lets delayed refreshes run, so every test waits the same way and the duplicated loops go away.

Today `waitUntil` in `AppTestCase` loops for up to 15000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. That only runs work that is already due, so anything the screens post 100 ms ahead never fires unless the clock moves. To get around this, `ScreenTestCase` wraps it in `waitFor`, which calls `idleFor(Duration.ofMillis(100))` before each check. `ActiveDeliveryTest` and `ActiveCardTestCase` repeat the same `idleFor` call inside their own `waitUntil` lambdas. These are four copies of one idea, and the base helper quietly does the wrong thing for screen code.

I want to fold the clock advance into `waitUntil` itself by replacing `idle()` with `idleFor(Duration.ofMillis(100))`. I considered keeping a separate screen-aware helper, but that is the split that causes the confusion. I also don't see a case where a test wants to wait on a condition while delayed callbacks stay frozen. Every caller I can find either already advanced the clock or would be fine with it. `idleFor` also runs whatever is due now, so nothing `idle()` ran today gets skipped. One effect: each pass now moves the looper clock forward 100 ms, so a long wait advances simulated time by a lot. Callers that check how much time has passed on that clock probably need a look. The wall-clock 15000 ms limit still stands.

After the change, `waitFor` can be deleted. Its callers in `ScreenTestCase` (`press`, `waitForMessage`, `openTab`), `PendingOrdersTest` and `SettingsTest` switch to `waitUntil`. The inline `idleFor` calls come out of `ActiveDeliveryTest` and `ActiveCardTestCase`, along with their now-unused `Looper` and `Duration` imports. The javadoc on `waitUntil` should say it steps the clock 100 ms at a time. The existing screen tests that depend on delayed refreshes, such as the pending list counts and the active card states, check this: they must still pass through plain `waitUntil`.